The object properties panel does not show the page (recorded session) that an entry actually plays. Its picker also does not list the session's recorded sessions. When the panel opens, it should pre-select the entry's current page, and the picker should offer the recorded sessions to choose from.

When the panel initialises, it reads oldModel.getSelected() to decide whether to enable the selection controls. It uses that value to set selection.selectedModel and the choice box item. The entry now records the page it plays as its group, and getGroup() returns it, so getSelected() is probably not the value that reflects the picked page. As a result the panel opens with the wrong selection, or with no selection. I will read getGroup() for the null check, the model assignment and the displayed name.

When the list of choices is built, the code fills models from session.getPages(). The pages an entry can play are the session's recorded sessions, so I will take them from getSessions(), which should still return List<Page3>. I still need to confirm that the apply path stores the pick with addPage, so that reopening shows the same choice. A test should pin that an entry with a group opens with that name selected and the controls enabled, that an entry without one leaves them off, and that the choices match getSessions().